The Chartboost mediation delegate forwards every SDK callback to the interstitial and rewarded-video sub-adapters through single-letter methods such as b(), c(), h(), i(), j(), k() and l(). The same letter means different things on the two adapters. j() is a click on the interstitial but a load failure on the video. The parameter of the interstitial error method is named location but holds an error description. This makes the callback wiring hard to review and easy to break. I want every forwarding call and adapter entry point to have a name that says which event it handles, with behaviour unchanged.

Today the delegate maps each Chartboost callback onto an opaque adapter method. For interstitials, didCacheInterstitial calls b(), which sets the ad available. didFailToLoadInterstitial calls h() when the error equals NO_AD_FOUND, after logging warnings, and calls c(error.toString()) for any other error, after logging errors. didDismissInterstitial and didCloseInterstitial both call k(). Click goes to j() and display goes to i(). For rewarded video, a failed load calls j() before the base class runs, close calls k(), completion calls l() and then re-caches "fyber_rewarded_video", and display calls i(). The only way to know what a call does is to open the adapter and read its body.

The need is readability and safety when editing. The letters overlap across the two adapter classes, and the meanings clash. Interstitial j() is a click, while video j() is a load failure. Interstitial h() is "no ad found", while video h() is the cache request. A reviewer who assumes one class's meaning while reading the other would misread the wiring. The interstitial method c also names its parameter location, yet the delegate passes it error.toString(). A comment in the delegate even refers to c() by letter.

I'm going with a straight rename in the adapters and at every call site, with no change to behaviour or structure. The names say which event each method handles. On the interstitial adapter: onAdCached, onNoAdFound, onLoadFailed(error), onAdDisplayed, onAdClicked and onAdClosed. On the video adapter: onAdDisplayed, onLoadFailed, onAdClosed and onAdCompleted. The cache request on both becomes cacheAd. I considered merging the two adapters' callbacks behind a shared interface, but their signatures already differ. The interstitial load failure takes an error string and the video one takes nothing, and there is a separate no-ad path only on the interstitial side. Unifying them would mean changing behaviour, which is out of scope. Matching names where the events match is enough to make the code read consistently.

Edge cases are about preserving order and branching exactly. didDismissInterstitial and didCloseInterstitial both still go to the same close method, so the interstitial is reported closed on either event, as now. In didFailToLoadRewardedVideo, the adapter must still be notified before super is called. In didCloseRewardedVideo, the adapter call stays before super. In didCompleteRewardedVideo, it stays after super and before the fixed-location re-cache. The NO_AD_FOUND comparison still relies on error being non-null, and I leave that untouched.

Other code has to follow. The precache runnable calls videoAdapter.h() and interstitialAdapter.a(), so both become cacheAd(). The video adapter calls h() in its constructor and on an availability miss. Its comments refer to h(). The interstitial show() comment refers to a(). The adapters' single-letter TAG constants (d, b) should become TAG while I'm there. The Unity Ads adapter has the same problem with its fields and getters, and I'm renaming those too. Any callers of its old g() and h() getters probably need updating, and I'll search the project for them.

Since this is a rename, the useful tests pin the mapping from each delegate callback to the adapter outcome. Each Chartboost event should produce the right state change or notification: available, not available, error with the error text, shown, clicked, closed, and video started, failed, closed or finished. That way a future swap of two similarly named methods is caught. A test should also confirm that completing a rewarded video still triggers a cache request for "fyber_rewarded_video".